In the writing section presenter, the field that holds the view and the matching constructor parameter are named `WritingView`, with a leading capital. That reads like a type name and breaks Java field naming conventions, which makes the class harder to read. Rename them to a conventional lower-camel-case name and keep the behaviour exactly as it is.

Right now `WritingSectionPresenter` keeps its `WritingSectionContract.View` in a private field called `WritingView`. The constructor stores it there, and the response callback uses it in three places: `getWritingSucc` when `getWritingList.isResultSuccess()` is true, `getWritingFail` with the result message when it is false, and `getWritingFail` from `onError`. An upper-case field name looks like a class reference at each of those call sites. I'll rename the field and the constructor parameter together to `view`, so `this.view = view` stays unambiguous.

I'm keeping the field private and not touching the structure. The constructor comment says the view is held directly here rather than through the base presenter's attachment, and changing that is a separate decision. The field is private, so no other class can depend on its name. The constructor signature only changes a parameter name, so callers are unaffected. Nothing behavioural changes, so a test only needs to confirm that success, failure and error still reach the view's `getWritingSucc` and `getWritingFail` the same way they do now.